The key-editing popups and the utilities behind them use different names for the same things. One popup builds the two macro marker views with one factory name, another popup uses a different name for the same step, and the exclusive flag on a key view and the editor callback type are spelled differently in different places. Because of this, the editor classes no longer line up with the shared key-layout helpers and models, and the build is at risk. Every caller should use one consistent set of names, and the popups should behave exactly as they do now.

KeyEditPopup fills a floating editor for one advanced key. It reads the current key's `exclusive` flag in three places: to set `propertyCheckB` when the key's property matches, to decide whether to use bind-sensor variant 1 (chosen when dispName is "bind_sensor_key1", or when dispName is empty and the key is exclusive), and to pass the flag into `widget.setData(speed, ...)` for either bind-sensor widget. For macro-style keys it appends two views to `keyList`: a 0-slot view at the key's coordinates and a 1-slot view offset by 24. It calls `KeyLayoutUtils.createKeyView` with eleven arguments, or `createKeyViewWithProperty` with twelve, where the extra argument is the property 6.

The problem is naming drift rather than logic. KeySettingPopup already calls a differently named factory for the same two-slot construction, and it uses its own name for the macro-count helper. GpSetupClickListener also refers to the dialog's step counter by an older name. The shared pieces are converging on a single vocabulary: one factory for the single-macro view, one for the view that carries a property, an `isExclusive` field on CommonAdvancedKeyView, a ButtonItem model in the `model` package, and a CallbackDispatcher in `app.callbacks` in place of KeySetupHandler. KeyEditPopup has to follow, or it will not compile against them.

I want a pure rename with the argument lists left alone. The eleven-argument calls become `createSingleMacroKeyView`, matching what KeySettingPopup will call. The twelve-argument calls become `createMacroKeyView`. The values passed stay the same: slot 0 with 5, slot 1 with 255, type byte 14 for the fixed variants, and property 6 for the property variant. I could instead add a wrapper method under the old names, but that would keep two names for one operation, which is the drift I am trying to remove. It is better to switch every call site directly.

The details to watch are small. The `useKey1` condition has to keep its exact shape, with the negations and the `||` untouched, so only the field reference changes. Order also matters: the comment says the 0-slot view is added before the 1-slot view, and each pair of calls must stay in that order because `keyList` is reassigned from `popup.keyList` between them. The `editor` field changes type to CallbackDispatcher, so whatever assigns it or calls methods on it elsewhere still needs a look, to confirm the dispatcher offers the same calls. The same goes for every use of ButtonItem in this class, such as entries in `keyItems`.

Other places must move together. KeySettingPopup switches its factory calls, its `macroNum` helper and its exclusive read. GpSetupClickListener switches from `macroCount` to `keyCount`. KeyLayoutUtils itself has to expose the new names, and CommonAdvancedKeyView has to expose `isExclusive`. A search for the old identifiers across the project should turn up nothing afterwards. Any remaining reference would be a compile failure, or a silently stale comment such as the one in GpSetupClickListener that still says macroCount.

A test should pin behaviour, not names. For a key with property 6 and for the macro variants, the popup should produce exactly two views in order, at (x, y) and at (x+24, y+24), with slots 0 and 1. When the exclusive flag is set, `propertyCheckB` should be checked and, with an empty dispName, bind-sensor variant 1 should be chosen. A non-empty name other than "bind_sensor_key1" should select variant 0.